Several identifiers in the game code are misspelled: "rebot" where "robot" is meant, "Atals" where "Atlas" is meant, and "exittMenu". The misspellings make the code hard to search and read. They should be spelled correctly throughout, and the rules tests should keep passing.

GameScene holds the AI's pacing in fields named rebotthinktime and rebotthinktimeold, with mRebotTime and methods such as rebot() and rebotusetools(). ResourcesManager has GameMenuTextureAtals and GuyTextureAtals, and GameScene has exittMenu. I am renaming these to robot-, Atlas and exitMenu spellings. Behaviour does not change: showImg still sets the think time from the same ranges.

The catch is RulesTest. It reaches the private think-time fields through reflection, in setThinkTime via getDeclaredField and in the field(scene, ...) assertions, and it names them as plain strings. The compiler does not check those strings. If I rename only the fields, the tests fail at runtime with NoSuchFieldException. So the three string literals in RulesTest must change to "robotthinktime" and "robotthinktimeold". The existing assertions of 4000 and 2000 and the player2score check already pin the behaviour. After the rename I still need to search the rest of the project, tests included, for any remaining "rebot" or "Atals" strings.